The module class in app.di that supplies view presenters is called AppModule2, which says nothing about what it provides and reads like a leftover duplicate. It should carry a name that reflects its role of binding presenters to views. Every provider factory that depends on it should keep compiling and behaving exactly as before.

Today NotificationProviderFactory holds an AppModule2 field, takes one in its constructor, and accepts one as the first argument of the static provide method. provide calls instance.provideNotification(provider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods just hand back the presenter they are given. Those methods are package-private, so only app.di classes such as these factories can reach them. The name AppModule2 hides that purpose, so I am renaming the class to ViewModule instead of adding a wrapper or alias, which would leave two names for one thing.

Since the type appears in field, constructor and static-method signatures, every factory and provider has to switch over in the same step. That covers ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Whatever constructs the module or calls these constructors probably needs updating too, and I should search for any remaining AppModule2 reference. The body of provide and the null-check message stay as they are. A test should confirm provide still returns the presenter it is given and still throws NullPointerException with that message when the module returns null.